The label API in our UI code uses the unclear names `setText11` and `setTextColor3`. Every screen, dialog and row that configures a `TextLabel` calls them, so the calling code is hard to read. Label text and color should be set through plainly named `setText` and `setTextColor` calls everywhere, with no change in behavior.

Right now `NewsDetailScreen` sets its title with `titleLabel.setText11(currentNews.third)` when a String result arrives. During setup it sets the title color with `setTextColor3(UiTheme.titleColor)`. The numeric suffixes are unclear and say nothing about behavior. Other call sites use the same pair: `LabelPair`, `NewsRowItem`, `LoginDialog`, `DataTabPage`, `SearchBar`, `TitledPanel`, `StockRow`, `PageListAdapter` and `DateRangeDialog`. This is a naming problem, not a logic bug. The fix is a straight rename to `setText` and `setTextColor` on `TextLabel`, made at every caller at once.

I'm renaming rather than wrapping the old names in aliases. Keeping both names would leave two spellings for the same thing, and every caller is ours. The rename has to happen on `TextLabel` itself, and every remaining caller must move with it or the build breaks. I still need to search for stragglers. I also need to check that `TextLabel` or its parents don't already have a `setText` or `setTextColor` with a different meaning, which would clash or overload oddly. Other setters such as `setText` on `textView` stay as they are. A useful check is that the build compiles and labels still show the same text and colors.